The cable bill screen has several small faults. The shop logo sometimes never shows, because the image load can be dropped before it finishes. An amount that starts with a decimal point, such as ".5", gets through the amount check. On the printed bill the HSN code line is laid out wider than the rest of the receipt. A cursor used when filling the card/STB spinner is never closed. In the product list, rows scrolled into view sometimes show another row's expanded delivery, GST and HSN details. All of these should be fixed so the screen and the printout behave consistently.

The logo is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to its Target, so nothing else holds this one and it can be garbage-collected before onBitmapLoaded runs. The logo then silently never appears. A subclass of ImageView is not an option, because the callback makes the bitmap circular with Utility.getCircularBitmap. The simplest fix is a fragment field that keeps the Target while it is pending, assigned in the same expression that passes it to into(). The lifetime then matches the fragment.

Amount validation currently rejects only an empty amount. An input beginning with "." passes and probably breaks parsing or produces odd totals further on. I'll add a second check right after the emptiness check that looks at the first character and shows the same enter_amount error with focus on et_amount. It is safe to take the first character there because the empty case has already returned. For the printed HSN line, the format uses a 21-wide first column with widths 4 and 9 after it. I'll change it to 15, 4 and 10 so the line lines up with the other receipt rows. I should still compare this against the other print.append format strings to confirm the total width matches.

The cursor named cables is read to populate mSpnCardStb and is never closed, which leaks it. I'll close it, with a null check, at the end of that method, after the selection logic. I need to confirm that no adapter still holds this cursor. A CursorAdapter would need it to stay open, so this is worth a look before closing it.

In the bill adapter, onBindViewHolder only changes the visibility of the detail views inside the click toggle. A recycled holder therefore keeps whatever state the previous row left. Every bind should start collapsed: delivery and GST views INVISIBLE, hsn_code GONE, and the add_button icon reset to add_button_black. These values should match the collapsed state the toggle assumes. Tests should cover ".5" being rejected while "0.5" is accepted, a scrolled list showing collapsed rows, and the logo loading reliably.